The Robolectric test classes each open-code the same lookup for the next activity the app launched. It is written out as shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), either inline or through a private helper in each class. The category and video tab tests repeat it several times. I want every test to read the launched intent the same short way. That cuts the noise and unused imports, and keeps the checks uniform as more screens get covered.

Today the category/video tests fetch launched intents in several places. A private started(int id) helper clicks a view, idles, and then calls the full Robolectric shadow chain. Two chip-click assertions spell out the same chain again inline. SideMenuJobsTest already has its own private static started() that does exactly this. HomeJobsTest writes the chain inline too. The need is simply duplication: one idea, written out many times, with shadowOf and RuntimeEnvironment imported only for that.

The obvious fix would be to copy SideMenuJobsTest's private helper into each class, but that only moves the duplication around. All these classes already extend AppTest, which already provides shared helpers like idle(), await(), login() and toast(). So the shared started() probably belongs there, presumably promoted from SideMenuJobsTest's version. Then the per-class copy in SideMenuJobsTest goes away, along with its now-unused text() helper and TextView import. Here, started(int id) can keep its click-and-idle steps and just end with return started(). The two inline chip assertions can call started() directly. The shadowOf and RuntimeEnvironment imports become unused, so I drop them.

Behaviour must not change. Each call still consumes one entry from the started-activity queue, so the calls stay in the same order. For example, the look_all check still comes before the chip click, so each assertion still sees its own intent. The existing assertions on extras and component class names are what pin this down. They should pass unchanged once started() lives in the base class.